The text editor screen still imports the old Android support libraries and registers its tab listener through an unclear call, `tabs.a(this)`. Move it to the AndroidX and Material equivalents, as the rest of the app is doing. Also fix the Done button so that a preview still showing "PREVIEW" is actually treated as no text entered.

MyTextActivity imports TabLayout, ContextCompat, ViewPager and AppCompatActivity from the android.support packages. The app is moving to AndroidX, and other screens are switching to androidx and com.google.android.material at the same time. This file has to follow, or it won't compile against the new dependencies. With the new TabLayout, `a(this)` means nothing. The real method is `addOnTabSelectedListener`, and the activity already implements TabLayout.OnTabSelectedListener, so passing `this` still works.

While I'm in the Done handler, I see that `previewText.getText().equals("PREVIEW")` compares a CharSequence against a String. For a TextView that is usually a Spannable or Editable, so the check probably never matches. The empty-text toast then never appears, and a placeholder preview gets captured as if it were real text. Calling `toString()` first fixes this. A test should check that tapping Done with the untouched "PREVIEW" preview shows "Please enter some text" and produces no bitmap, while any other text still gets captured and trimmed.